The shared RecyclerView adapter base class in the `unnamed` package is called BaseListAdapter2. That name says nothing about what it is, and the "2" suggests a second version of something. It should be renamed to a descriptive name that says it is a RecyclerView adapter, and every user across the app should be updated.

BaseListAdapter2<T> extends RecyclerView.Adapter<ItemViewHolder>. It holds a context, a layout id and a data list. Subclasses override the one binding name they use, bindItem or bindData, and the one click name they use, onItemClick or onItemClicked. Despite the "List" in its name, it is a RecyclerView adapter. The "2" is unclear and misleads readers: there seems to be no first version to compare it with. In this login screen, the user grid creates an anonymous BaseListAdapter2<UserDBModel> backed by login_dinner_user_item and binds fsUserName in bindItem. I'll call the class BaseRecyclerAdapter, which names what it adapts. I'm doing a pure rename, not a merge or a rework of the class, so behaviour stays the same.

The class file moves and its constructor is renamed. Every import and every declaration has to follow: ReportShiftDialogFragment, ReportFragment's ReportItemAdapter, BillUploadLogFragment, LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment and BillOptActivity. The ItemViewHolder Javadoc also needs updating. A final search for leftover references is still needed, including other files not listed here. No new test is required. A clean compile is the check, plus a quick look that the login user grid still shows and selects users.